The ad-loading code in AdVideoManager has redundant checks and needlessly qualified property writes. These trip lint warnings and make the logic harder to read. It should be tidied so the same validation and ad-state handling read plainly, with no change in what gets logged, reported to the listener, or stored as the current ad.

Right now the load path rejects an empty id with adId.isEmpty() || adId.isBlank(). A blank check already covers the empty string, so the first half adds nothing. After splitting on commas, it calls isNullOrEmpty() on an array from split(",").toTypedArray(), which can never be null, so the nullable variant only hints at a case that cannot happen. I'm reducing these to isBlank() and isEmpty(). Each early-return branch keeps its Log.e and listener.onError("其他") exactly as before. Split on a non-blank string always yields at least one element, so the second guard stays a defensive check that should not fire.

The assignments to currentAd use this@AdVideoManager qualification, both when clearing before choosing a new ad and inside the Sigmob onLoadSuccess callback. The object expression the callback sits in probably declares no currentAd of its own, so the bare name still resolves to the manager's property. I'll confirm that before dropping the label. A test should show that a blank adId reports the error and that a successful Sigmob load still sets currentAd to the wrapper.